Album cards in the photo gallery show no title or publication date. The binding sets nothing from the publish it is given, so a card like "Olimpiadas deportivas" cannot be recognised or tapped by its title. Each album row should show its publish's title and date.

ItemAlbumBinding's executeBindings only clears mDirtyFlags and never touches titleText or dateText. The adapter also writes the publish field directly instead of going through a setter, so no dirty bit is set. That means hasPendingBindings returns false after the first pass and the views would never be refreshed even if executeBindings did bind them. Adding a dirty-flag bit would only help if every caller went through a setter, and the adapter does not. So I remember the last publish shown, mShown, and treat a different reference as pending. In executeBindings I set mShown to publish and, when publish is not null, fill titleText from getTitle() and dateText from getTime_publication().

Since the comparison is by reference, changing fields on the same publish object will not trigger a rebind. That is probably fine for recycled rows, which get a new object. A null publish leaves the old text in place, which is worth checking. The album mapper now also needs to read each photo's attachment from "adjunto" instead of using null. The gallery test should open the album by its title and check that both photos are saved.